The adapter that shows leagues with their matches, and several fragments, still cast values taken from lists that are already typed: an `Event` from an event list, a `League` from the league list, a `Sport` or an `Account` from theirs. These casts do nothing, and they clutter the code and draw redundant-cast warnings. Remove them so the code reads cleanly. Runtime behaviour must not change.

In `LeaguesAdapter`, `setChild` and `removeChild` walk `eventList.get(groupPosition).getList()` and cast every element to `Event` before comparing `getID()` with the incoming event's ID. `getChild`'s view code casts in the same way before it calls `CommonOperationUtil.initMatcheView`, and the group view casts `dataList.get(groupPosition)` to `League`. These casts compile, but that does not show the element types are already known. The list that `getList()` returns probably yields `Event` without a cast, and `dataList` probably holds `League` (the fragments assign `leagues.getList()` to an `ArrayList<League>`). I should check both declarations before relying on this. If one turned out to be raw, removing the cast would break the build instead of silencing a warning. I am only dropping the casts, not restructuring the loops or replacing the index-based searches. Each match-and-set, or match-and-remove, must keep its exact logic and its `break`.

The same cleanup applies to the matching spots in `LiveFragment`, `MatchesFragment` and `MessageAccountFragment`. In `MessageAccountFragment`, the null check on the parent fragment casts to `MessageCategoryFragment` before comparing with null. That cast adds nothing to the check, which can compare the uncast reference. The later cast that calls `refresh()` still has to stay. No behaviour should change, so no new test is needed. A clean compile with fewer warnings, plus the existing update and remove flows for events still working, is enough confirmation.